The city car screen misbehaves when the service price list comes back empty or with more than five entries, because the car rows are not set correctly. When price parsing throws, the failure is silently ignored. The screen should hide all rows when there is no data, show at most five, and report parse failures as failures.

Right now `layout()` switches on `ServicePriceData.size()` only inside a `size()>0` guard, and the cases presumably cover counts 1 through 5. With zero entries nothing touches `carlayout1` through `carlayout5`, so they keep whatever visibility they had. With more than five entries no case matches, so the rows are probably left in a stale state. I'll handle the empty case first by hiding all five layouts and returning. I'll clamp the switch value with `Math.min(size, 5)` so six or more items fall into the five-row case. That is simpler than adding a default branch that repeats the case-5 code.

The catch block in the parsing method is empty. A malformed response therefore never reaches `mHandler`, and the UI probably waits forever. I'll log the exception through `LogUtil.i` with `TAG` and send `SERVICE_PRICE_FAILED`, so the handler's existing failure path runs. I should still check that the handler treats that message sensibly at this point. Tests should check that zero items hides all rows, that six or more shows five, and that a parse exception sends the failure message.